The scan part's tests for converting and importing each hand a file to the PDF selection screen through their own copy of the same sequence: wait for the list, find the "file system" row, click it, and answer the system picker with the file. Both should use one shared path, so that a change in how the picker works needs fixing in only one place.

Today ConvertJobTest and ImportJobTest each inline the same steps against PdfSelectInterfaceActivity. They wait until displayItems is non-empty, walk the rows until one whose "path" is "file system", call performItemClick on listView, take the next activity started for result from the shadow, and feed it RESULT_OK with an Intent carrying Uri.fromFile of the document. ScanTests already holds what the part's tests share, such as waiting and documents, so the sequence belongs there as a static helper taking the activity and the File.

ImportJobTest also asserts that the picker's action is ACTION_OPEN_DOCUMENT, and ConvertJobTest does not. Rather than fold that assertion into the helper, I'll have the helper return the picker's Intent so the import test can keep checking it and the convert test can ignore it. ScanTests then needs the PdfSelectInterfaceActivity import. The test files no longer use Activity, so that import goes from both. ConvertJobTest also stops using Uri and shadowOf. ImportJobTest probably still needs shadowOf and Uri for other steps. The row search still assumes a "file system" row exists; without one it runs past the list's end and fails with an index error.